When OK is pressed in the Add Item dialog of the watchlists window, it reads ticker and exchange by fixed positions in the dialog's content pane. Reordering or adding a component silently breaks adding symbols or throws a cast error. The handler should read the intended input fields reliably.

Right now AddDialogOKButtonActionPerformed finds the ticker and exchange by taking components 4 and 5 from AddItemDialog's content pane and casting each to JTextField. That ties the handler to the dialog's layout. If the form editor reorders children, or someone adds a label or field, the indexes can point at the wrong widget. Then the handler either reads the wrong text or fails with a ClassCastException, and nothing in the code signals the dependency. The dialog already has named fields, AddDialogTicker and AddDialogExchange, so the handler should read from them directly. Those are probably the components at indexes 4 and 5, but I'll confirm in the form that they are the fields users type into. I'll avoid anything like a name lookup, because that is just as fragile and more code.

With the cast gone, the JTextField import has no other use here, so I'm dropping it. The MarketSymbol construction and dataManager.insertRow stay the same. A test should enter a ticker and an exchange, press OK, and check that the inserted row's symbol carries exactly those values.